A ProjectDraft's shape is typed as a serializer object instead of the ProjectShape enum, and the draft has no element serializers for shape and dimensions. Drafts should carry a real ProjectShape and read and write shape and dimensions exactly as PreviewWbsRequest already does.

Today SerializerFactory8 picks a serializer by a numeric case. Case 17 builds a ContextualSerializer for ProjectShape that falls back to ProjectShape.Companion.serializer() and has no type arguments. Case 18 builds an fa2 of StringSerializer to IntSerializer, which is probably a map of names to whole numbers. PreviewWbsRequest wraps factories 17 and 18 in ComposeBlocks.lazy with PUBLICATION mode. ProjectDraft needs the same two serializers for its shape and dimensions elements, and its shape field and constructor still use ProjectShapeSerializer where the enum belongs. I could point ProjectDraft at cases 17 and 18 too. Instead I'd write each serializer as a small lambda next to the model that owns it, since the numbered cases say nothing about what they build.

I then drop cases 17 and 18 from the factory. Before that I have to search for any other construction of SerializerFactory8 with those ids, because it would now fall through to whatever the switch does by default. ProjectDraftSerializer probably needs to change along with the constructor: it should pass a ProjectShape and use the lazy serializers for elements 2 and 3. A test should round-trip a ProjectDraft with a shape and a dimensions map. It should also check that PreviewWbsRequest still encodes shape and dimensions as it did before.